The my-library screen fragment no longer builds against the rest of the app. Several of its imports point at packages and types that are not where it expects: the content adapter, the fragment injector, the grid presenter and the tracker provider. The page-tracking object no longer takes the field names it passes. The grid base class now exposes the content adapter differently, and the layout binding is created in a way the module no longer supports. The section argument key is also not defined with the fragment. I want it compiling and behaving as before, with the same tracked page and section handling.

Right now the fragment inflates its layout with DataBindingUtil, passing the layout resource explicitly with no parent and no attach. It reads the section lazily from the arguments through a parcelable helper and overrides getContentAdapter() as a method. It reports the page with VPTrackingPageDto using contentId, id, name and contentType. It extends BasicVerticalGridSupportFragment directly while carrying @AndroidEntryPoint. None of that lines up with what the surrounding code now offers. The neighbouring profile and actions fragments are moving the same way: tracker types come from the tracker package, the injector is ViewModelProvider.Factory, bindings are view-binding classes, and the tracking DTO uses title and sectionName.

The simplest fix that keeps the body of the file stable is to repoint imports and alias where a type's name has changed. FragmentInjector becomes an alias for ViewModelProvider.Factory, and GridPresenter becomes an alias for cards.CardPresenter, so every use further down stays as written. I could rename those uses throughout instead, but aliasing keeps the change narrow and matches how the other fragments already import the factory. ContentAdapter moves to the adapters package and TrackerProvider to tracker.

For the superclass, I'll extend Hilt_MyLibraryFragment, as the profile and actions fragments do with their generated bases. That generated class should sit on top of BasicVerticalGridSupportFragment, and I still need to check that the Hilt setup generates it for this module as expected. The base now declares contentAdapter as a property, so the override becomes a getter. It still hands back a new ContentAdapter on each access, exactly as the old method did.

Binding switches to MyLibraryBinding.inflate(inflater, null, false). That keeps the no-parent, not-attached behaviour the comment describes, so the framework still attaches the root. The layout argument drops out because the binding class already knows its layout. The section read moves to the plain getParcelable<VPSection>(ARG_SECTION). When no argument was passed it still yields null, so section?.id in tracking remains null-safe. I'll define the key in a companion object as "section", which means callers building the arguments should now reference the key from there. Any caller using a different literal still needs a look.

For tracking, the values stay the same but map onto the new names. "library" goes into sectionName, section?.id into sectionId, and the capitalized tracking name of PageType.LIBRARY into title. The raw tracking name goes into type, and the call still passes null as the second argument to trackPage. I should confirm in the DTO that sectionName is really the slot the old contentId fed, rather than guessing from the name.

A test should pin down a few things. With a section in the arguments under "section", the tracked page carries its id as sectionId. With no arguments, section is null and tracking still fires with a null sectionId. The title is the capitalized library tracking name and type is the raw one. The content adapter property yields a ContentAdapter. Beyond that, I mostly need the module to compile and the fragment to inflate without a parent.